When a user hides a course and then deletes it from the hidden-courses tab, the hidden list should end up empty. It should show no rows, and the empty-state placeholder should become visible. This removal of the last hidden entry has no test today, so a regression could leave a stale row on screen or keep the placeholder hidden. We want this behaviour pinned down.

The existing tests drive the all-courses screen through the `fragment`, `ids` and `choose` helpers, and they already cover clicking a row to open `MyCourseGroupActivity`. Nothing exercises the hidden-courses fragment when its last entry goes away. That edge is where an adapter can easily keep an old row, or where the placeholder view `my_course_null` can stay hidden because the visibility toggle only runs on load. I want a test that starts from the known seeded set via `MyCourses.start()`, which lists 110,103,101,111,104. It hides the course at position 3 (111) and checks that the main list drops to four entries. It then refreshes `HideCourseFragment` through `onRefresh` on its `SmartRefreshLayout`, so the hidden list reads just "111".

Next, the test chooses `course_item_delet` on that single hidden row. It asserts three things: `ids` returns an empty string, the `my_course_list` ListView count is 0, and `my_course_null` is `View.VISIBLE`. Checking all three catches both a stale data source and a missing empty-state toggle. The only other change is importing `android.view.View` for the visibility constant. If the test fails, the fragment's delete path probably needs a look, but that is outside this test-only change.